When a friend's client sends a chat message with no body, such as a typing notification, the chat packet filter throws and the incoming-message connection probably breaks, so later messages stop arriving. Bodiless chat packets should be ignored and the connection should keep working.

Right now `accept` treats every `Message` of type `chat` as a friend chat. It logs the body and then, inside a try block, works on it. That work probably includes JSON parsing, and it includes `Base64.decode` of `msg.getBody()`. The catch only covers `JSONException`. A typing-state packet has a null body, so decoding it throws a runtime exception that escapes the filter. That probably tears down the packet handling. A body that is JSON-free but also not valid base64 fails the same way.

I want two guards. First, a chat message with a null body should fail the condition and so not be accepted. Second, the catch should widen to `Exception`, so a body that is neither JSON nor base64 is logged and still returns true as before. I considered only widening the catch, but that would still accept empty packets as chats. A test should send an empty `Message` between real ones and check that the following messages still arrive.